The downloaded-media fragment compares against bare framework values: the viewer's result is checked against a literal -1, and the download-complete receiver is registered with the action written out as a raw string. Readers have to know or look up what these stand for, and a typo in the string would fail silently. The checks should use the platform's named constants, with behaviour staying exactly the same.

In DownloadedFragment, onActivityResult reacts only when the request code is 100 and the result code is -1. A comment beside the check explains that -1 means RESULT_OK. The IntentFilter in onCreate is built from the string "android.intent.action.DOWNLOAD_COMPLETE", and "DATA" and "DELETE" are then added to it. Both work, but the meaning sits in a comment or in a hand-typed string. I'll swap in Activity.RESULT_OK and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Activity is already imported here. DownloadManager needs a new import. Once the constant names itself, I'll drop the "-1 is RESULT_OK" part of the comment. I'll keep the note that 100 is the viewer's request code, since 100 is app-defined and has no framework constant.

The same cleanup belongs in the sibling files: StoryDownloadedFragment's result check, StoryFragment's layout orientations and login result check, the pager adapter's getItemPosition, the media-scanner broadcast, and the permission checks in StoryMainActivity. Each constant has the same value as the literal it replaces, so nothing should behave differently. There is no new logic to test. A build plus a quick check that the list still refreshes after deleting in the viewer, and still updates on download completion, is enough.